The push service's GCM registration code calls the helper through single-letter names like `b.a`, `b.b`, `b.c` and `b.d`. The same `a` name does two different jobs depending on its arguments. That makes the registration flow hard to read and risky to maintain. It should use the GCM helper's descriptive method names, with registration behaviour unchanged.

Inside its try block, `PushClientService` currently does the following. It calls `b.a(this)` and `b.b(this)`. It then stores `b.d(this)` into `Constant.GCM_REGISTRATION_ID`. If that value is empty, it logs "GCM REGISTER" and calls `b.a(this, "YOUR_GCM_SENDER_ID")`; otherwise it logs the existing id. Both the `Error` and `IllegalStateException` handlers call `b.c(this)`. The one-argument `a` is a device check, while the two-argument `a` starts registration. Nothing in the names says so, which is the core problem.

I'll map the calls to `GCMRegistrar.checkDevice`, `checkManifest`, `getRegistrationId`, `register` and `unregister`. I'll keep the order, the log texts, the sender-id placeholder and both catch blocks exactly as they are. The same calls appear in `KPNSApis.registerGCM` and in `ServiceGateway`'s re-registration path. `ServiceGateway` also uses a similarly unclear JSON helper, so those get the same treatment for consistency.

I still need to confirm that the GCM library on the build path really exposes `GCMRegistrar` with these signatures. A test should pin down three things. An empty stored id triggers `register` with the sender id. A present id is only logged. Each caught exception leads to `unregister`.